The teacher's digital diary test opens the diary screen with an empty Intent right after signing in. It never goes through the navigation a real teacher uses. So the test would still pass if the diary's drawer entry were hidden or wired to the wrong screen, or if the screen depended on extras the drawer supplies. The test should reach the diary the way a user does: sign in, land on the home dashboard, open the drawer, and tap the teacher diary entry. The same should hold when it reopens the diary to check the saved note.

Right now the diary test calls signIn and then constructs TeacherDigitalDiaryActivity straight from a bare Intent. It does the same a second time to read the recyclerView after saving a record. That skips WelderioDashboard and its navigation drawer completely. Nothing checks that nav_teacher_diary is visible for the teacher role or that tapping it starts the diary, and any extras the drawer puts on the Intent are missing, so the test runs the screen in a state no user can reach.

The shared base test is growing two helpers that I'll use here. signedIn signs in and returns the opened WelderioDashboard. drawer clicks menu_items, waits until the given entry is visible in the nav_view menu, and fails with "no drawer entry" plus the item's title if it never appears. It then performs the item's action and returns the next started Intent. The leave-management and exam-result tests move to the same helpers. I could have hand-built an Intent with guessed extras, like the leave test did with empId and schoolId, but that would keep duplicating the drawer's logic and drift from it.

I keep a single home from signedIn and call drawer(home, R.id.nav_teacher_diary) twice: once to start, and again after the save to reopen the list. Reusing the same dashboard should be fine, because drawer just reopens the menu and captures the next started activity. The android.content.Intent import goes away and WelderioDashboard is imported instead. The test still pins down the saved DiaryRecords row (Comments and EmployeeID "2") and that the reopened list shows "Forgot the maths notebook" with today's date. On top of that it now pins down that the teacher's drawer exposes the diary entry.